The order-related tests only check paging and forms when every request succeeds. We do not know what the order list, the after-sale list and the sale-record list do when a later page fails. The expected behaviour is that the rows already loaded stay, the footer reads "加载失败，点击重试", and tapping it loads the rest. The after-sale submit form also needs a check: when no return address can be fetched, it should show that same visible retry prompt instead of a blank or broken form.

Today the order list test scrolls to the last position and waits until 16 rows exist. The sale-record test calls scrollToPosition(10) and waits for 11. The after-sale test taps button1 on order 101 and only checks the Parcelable passed to SaleSubmitActivity. None of these take an error path. The server's return address is always present, and paging never fails.

I am adding a shared helper, failNextPageThenRetry, to the base class. It sits next to rows, which moves up from ShopJobs so every job test can use it. The helper swaps in a wrong secret, so the next page request is signed badly and rejected. It waits for the last laid-out row to read "加载失败，点击重试" and asserts the data count has not changed. Then it restores the secret and clicks that footer. I prefer this over the old stale-token trick from the MeTab test, because a bad token probably sends the user to login, which is a different path from a plain page failure. The helper has one constraint: the first page must have arrived but not yet been laid out. Laying it out is what triggers the load-more request, so the wrong secret has to be in place before that happens. Each caller therefore makes sure the first page has arrived and then calls the helper straight away, without scrolling first.

For the after-sale flow, I null server.state().returnAddress before opening the form. I then wait for the retry text to exist and be shown on SaleSubmitActivity's decor view. After that, I seed ten more orders for member 1 in state "succe" and reopen AfterSaleActivity. The list should stop at 10 rows, go through one failed page, and reach 11 after the retry.